Our navigation commands and receivers validate parameters through an in-house NullChecks helper instead of the Kotlin runtime's standard intrinsics. We want one consistent null-check mechanism throughout the codebase, with the same messages and parameter names as today, so the separate helper dependency can go.

VariantFilterCommand currently imports checks.NullChecks and calls checkParameterNotNull on form in the constructor and on executor in consumeExecute. productForm is deliberately left unchecked and passed through as-is. I'll keep that asymmetry exactly, because callers probably rely on passing a null productForm. The fix is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That way any failure still names "form" or "executor". I'm not writing a local wrapper, since the Kotlin runtime already provides this check.

The same migration has to cover every user of NullChecks. That includes the other commands, the broadcast receiver, and OpenAppCommand, where checkResultNotNull maps to checkNotNullExpressionValue. The rest of the code is untouched, including the fresh ResultHolder created on each execution. A test should confirm that a null form still throws at construction, a null productForm does not, and a null executor throws in consumeExecute.